The settings screen and the Mine tab each decide on their own whether a newer app version exists, and the version updater has its own comparison too. These copies can disagree, so the "new" tip may show in one place and not in another for the same server version. All three should use one comparison rule so the update tip is consistent everywhere.

Right now SettingActivity has a private compareVersion. It splits both strings on dots, pads the missing parts with 0, and reads each part's leading digits through leadingNumber, so a part like "2-beta" counts as 2. MineFragment has its own compareVersions built on a parseInt helper, and VersionUpdater has a private compareVersions. Those last two may treat odd parts differently, and I still need to check how. Three copies of one rule will drift. The updater is the component that owns version logic, so I'm making its compareVersions public and pointing the settings check and the Mine tab check at it. I'm deleting both local copies, including leadingNumber.

Because SettingActivity now depends on the updater's parsing, I need to check that VersionUpdater copes with non-numeric parts the way leadingNumber did, rather than throwing. MineFragment needs an import of com.zenbevia.android.moudle.version.VersionUpdater, and SettingActivity probably needs one as well. The null-bean guard stays in both callers. Tests should pin down these cases:
- "1.10.0" is newer than "1.9.0".
- "1.2" equals "1.2.0".
- Equal versions give 0.
- A suffixed part such as "2-beta" compares sensibly.